The UI extension helpers (notifyUnit, observeWith, setMargins, setTransparentSystemBars, setupLinearLayoutWithDivider and others) are imported from scattered packages, some `extensions`, some `ext`. Screens should all import them from one consolidated `app.ui.ext` package, so callers are consistent and easier to maintain.

This player profile screen still imports notifyUnit, observeWith, setMargins, setTransparentSystemBars and setupLinearLayoutWithDivider from the old `extensions` package. Other screens take the same helpers from `extensions` or from `ext`. These helpers are being gathered under `app.ui.ext`, so these five imports need to point there. `openActivity` stays in `extensions`, because it is not part of this move. `replaceAll` from `listutils` and the other imports stay as they are. I am only retargeting imports and touching no call sites. The function names and signatures should be unchanged, but I still need to confirm that in the new package.

I could leave the old packages and have them forward to the new one, but that keeps the split alive. The same import swap is under way in the billing, settings, login and game fragments, and I should check that no file still mixes the old and new packages for the same helper. If one does, the compiler will report an ambiguous reference. There is no behaviour to test here. The check is that the module compiles and the profile screen still lays out and observes as before.